The profile-screen wrapper and its sibling image-picker wrappers forward to targets with opaque, numbered names like `MobileModuleSummary$lambda$101$lambda$100`. These names say nothing about what the code does, which makes stack traces and navigation hard. The targets should have descriptive names so the call sites read clearly.

Right now `MainActivityKtExternalSyntheticLambda53.invoke` takes a composer and flags and passes them, together with all its captured values, straight to `MobileModuleSummary$lambda$101$lambda$100`. Those values are profileState, the texts, items, role, authState, the two flags, the actions and callbacks, and the changed masks. The wrapper does nothing itself. The trouble is only the target's name: it is a numbered lambda path that says nothing about its purpose. From the captured state and callbacks, it probably renders the user profile screen content, so I'm renaming the target to `userProfileScreenContent`.

I'm keeping the argument list and its order exactly as it is. The comment notes that memberCallback is forwarded without being called and carries nullable values, so I'm changing only the name. The declaration itself has to be renamed to match, along with any other callers. The picker wrappers get the same treatment: `onAvatarPicked`, `onDuetPhotoPicked` and `onRoleImagePicked`, each with the same parameter order and the uri still passed through unchecked. A compile check plus a test that the profile screen still renders and its callbacks still fire would confirm that nothing shifted.